The listener interface that screens pass to interstitial and app-open ads is still called AdListener2. The name says nothing about what it covers. It reads like a leftover second version and invites confusion with the SDK's own AdListener. The interface really describes the full outcome of a full-screen ad for the screen that asked for it: load, show, dismiss, failure and the moment to move on. I want it renamed to say that. Every implementer, anonymous instance, field type and test should move to the new name, and ad behaviour should not change at all.

At the moment, InterShowCallback reads `owner.listener` as an AdListener2 in each of its callbacks. On dismiss and on show failure it clears AdManagerState.isAdShowing and forwards to onAdDismissed or onAdFailedToShow. It calls onNextAction only when showNextActivityBeforeAd is false. onAdShowedFullScreenContent sets the flag and calls onAdShowed, and onAdClicked just reads the listener. None of that logic is wrong. The only problem is the type name. The interface's own doc already calls it the outcome of a full-screen ad, interstitial or app-open, so FullScreenAdListener states what it is.

I am doing a plain rename of the interface in app.ads.listener rather than adding a new interface and keeping AdListener2 as a deprecated alias. An alias would leave two names for one concept, and every implementer and user is in this project: the splash, intro and welcome-back callbacks, CallbackWrapper, the anonymous instances in RewardHubClickHandler and the Robolectric test, ClickHandler, and InterLoadCallback. All of these move together. The default methods, their signatures and their order stay as they are, so implementers only change their `implements` clause or anonymous-class type. In this class that means swapping the import and the local declarations in each callback while keeping the null checks and the order of calls untouched.

Some places still need a look. The `listener` field on the interstitial owner, and any app-open counterpart, are probably typed AdListener2 and must change too. AdHelper's showInterstitial and showInterstitialOrFallback parameters must also be renamed. Comments or strings that name the old type need checking as well. Local variable names such as adListener2 in ClickHandler can stay, because they do not affect behaviour. The existing AdsOnScreensTest should keep passing unchanged apart from the type name. That is what pins the rename down: dismiss and show-failure both clear isAdShowing, and onNextAction fires only when showNextActivityBeforeAd is false.